The account presenter tests read the current user through `executeGetUserInfo` in two places, and each copies the same anonymous `LoadUserInfoView` plumbing. Each copy waits on only one outcome. The success test waits for a user to arrive, so if the view's `onFailure` runs instead it just sits in the wait. The invalid-token test does the same in the opposite direction. I want reading the user to be written once and to finish on either callback. A wrong outcome should then show up as a clear assertion failure instead of a stalled wait.

Right now `registerLogInAndReadTheUser` builds a `LoadUserInfoView` that stores the user in `onSuccess`, leaves `onFailure` empty, and then calls `waitUntil(null, () -> user[0] != null)`. The invalid-token test builds almost the same listener. Its `onFailure` sets a `failed` flag, and it waits on that flag before asserting the user is null. So each test stops waiting on only one of the two callbacks. If the presenter takes the other path, the test probably runs into `waitUntil`'s limit instead of reporting what actually happened.

I'll pull this into one private helper, `readUser()`. Both callbacks set a shared `done` flag, `onSuccess` also records the user, and the helper waits on `done` and returns the user or null. The success test then asserts the name "Lina Samir" and the city "Giza" on the returned object. If the call fails there, the null shows up as an immediate error on the first assertion rather than a long wait. The invalid-token test shrinks to `assertNull(readUser())` after it sets the token to "not-a-token".

I prefer this to keeping two listeners that each watch both callbacks, because the waiting condition then lives in one place and can't drift between the tests. One edge case: a presenter that calls `onSuccess` with null data now looks the same as a failure, which is fine for these assertions. This is in line with the other test cleanup going on, where the study-materials test stops opening the file URL and only checks the intent's action and data. No production code needs to change. The tests should still pin down that a valid token yields the registered user's details and a bad token yields no user.